Three things in the photo screens are wrong today. "Select all" in the album ticks every grid entry, which ignores the limit of 30 photos and the rule that photos not yet on the server can't be selected. In the upload pool, rows that scroll back into view can show a stale check mark. Starting an upload when the access token has already expired is not handled reliably. Select all should follow the same rules as tapping photos one by one, pool rows should always show their own check, and an upload with an expired token should still go through.

Today `selectAll` in PhotoAlbumActivity clears `mSelectedAlroza`, adds every entry of `mGridPhotos`, and calls `mPhotoAdapter.checkBoxSelectAll()`. That skips the limits that manual selection applies, so local uploading or failed entries, which have an empty serial, get selected along with more than 30 server photos. Pressing delete then acts on a selection that manual tapping could never build. I plan to rebuild the selection by walking the grid and setting each Photo's checked flag. The flag is true only while fewer than 30 are selected and the serial is non-empty. Then I refresh the adapter so every row draws from its Photo. I prefer this to teaching `checkBoxSelectAll` the rules, because it keeps the checked state on the model, where binding already reads it.

In the pool grid, GridAdapter's `getView` resets checkbox visibility on every bind but never the checked state. A recycled convertView keeps whatever check its last row had. Setting the check from `Photo.getChecked()` on each bind fixes this the same way visibility is handled. PhotoAdapter has the same kind of problem. The status update uses `mRecyclerView.getChildAt(position)`, which is a child index and not an adapter position once the list scrolls. `findViewByPosition` is the right lookup. Its removal path is also wrong when the last photo goes away: the row becomes the placeholder, so the item count stays at 1 and it needs `notifyItemChanged(0)` rather than a removal.

For the expired token, `addUploadPhotos` and `addUploadingPhotos` each start a bare `Thread` that reads `mGridPhotos` and calls into the adapter. The upload path also creates the token task, which probably wants to be created on the main thread. Moving both to `runOnUiThread` removes the unsynchronised access to the grid list. It keeps the ordering the comments rely on: the adapter exists first, and local entries are added before the server list. I still need to check that nothing in those runnables blocks.

The tests should pin down each of these. In the upload test, I set `mToken`'s expiry two hours in the past before picking photos, so the upload has to refresh the token first. In the selection test, after the existing manual checks, I reopen edit mode and choose select all. Row 0 should stay unchecked, probably because it is a local entry without a serial. Row 30 should be checked and row 31 not, and deleting should leave the title and server total at 15. A new landscape pool test checks six of ten photos, scrolls twice, confirms the first visible position moved past 0, and asserts that every visible row's checkbox matches whether its position is below 6.